Playback can crash with a NullPointerException when the server's play-info response omits certain lists. This happens in the VIP-quality check when the resource item list is missing. It also happens on channel web IDs whose vod item list is absent, when building the supported formats and the bit-stream list. These cases should fall through to the existing fallback behaviour instead of crashing the player.

getCanPlayVipQuality guards data, program, media and resourceInfo for null. It then iterates resourceInfo.getItem() directly, so an enhanced-for over a null list throws. The same gap exists in two channel-web-ID branches, the one that builds an int array of formats and the one that builds a BitStream list. There, isChannelWebId() already ensures getData() is non-null, but getVodItemList() is read and sized or iterated without a check. The existing comment even calls this out.

The smallest fix that matches the surrounding style is to extend each existing guard condition with a null check on the list. For the vod branches, adding the check to the if condition makes a null list skip the branch. Execution then reaches whatever follows the branch, probably the same path used when isChannelWebId() is false. That seems better than returning an empty array or list here, which would bypass that fallback. I'll update the comment so it no longer describes the missing check. An empty list still works as before, giving a zero-length array or an empty result. Tests should feed responses with a null item list and a null vod item list. They should assert that getCanPlayVipQuality returns false and that the two builders don't throw.